The bank top-up checkout sends the payment gateway fixed return and cancel addresses. That means a test or staging build can't send the buyer back to its own server. Those addresses should follow a configurable server URL and fall back to today's values when none is set.

In BankDialogFragment, the checkout request gets literal return and cancel URLs on a fixed host. The gateway redirects there when payment finishes. Tests can't intercept that, and a stub server can't play the role. I'll read a `syrivan.server.url` system property, defaulting to the current base with a trailing slash, and append "result" or "cancel". This is a plain property with a default, not a new config layer. An unset property behaves exactly as today, and a set value has to end with a slash or the path gets glued onto the host.

TopupActivity's onPageStarted currently matches a different hardcoded host. It has to compare against the authority of the same property, otherwise the redirect back would never be recognised. A test should drive a checkout against the stub server and follow both the pay and cancel links back. It should show that the result reaches the host activity, and that the balance moves only after the payment is marked paid.